The GL surface view keeps three diagnostic counters: one bumped on resume, one on surface change and one on surface creation. They are named only by number, so anyone reading the code or the logcat lines from onSurfaceChanged and onSurfaceCreated has to look up a comment to learn which number is which. I want the counters renamed so each name says what it counts. Their behaviour and the order of values in the log output must stay exactly as they are. This matters because these logs are the main way to tell GL context loss from repeated resizes when debugging.

Today the renderer view declares three int fields, init1, init2 and init3. A comment says they count resumes, surface changes and surface creations and are only written to the log. The resume path increments init1 after resetting the FPS timing. onSurfaceChanged calls nativeResize and increments init2. onSurfaceCreated increments init3 before nativeInit. Both constructors reset all three to zero with a chained assignment. The two log calls print them as init1, init2, init3. Nothing else reads them, going by the comment, so they are purely diagnostic.

The problem is that the numeric suffixes carry no meaning. The mapping lives only in the comment, and it is easy to misread which of the three log values is which. I am renaming them to resumeCount, surfaceChangeCount and surfaceCreateCount. With names like that, the comment no longer has to list the three meanings. I can shorten it to note only that the counts are for logging. I considered keeping the old names and improving the comment or the log labels instead. But that still leaves every increment site cryptic. Renaming the fields fixes the code and the comment together.

This has to be a pure rename. The increments stay in the same methods and in the same position relative to nativeResize and nativeInit. Both constructors still zero all three. The log strings keep their tag and their ":"+a+","+b+","+c format in resume, change, create order, so anyone grepping or comparing old logs sees identical output. isPause is untouched. The fields are package-private, so another class in the same package could in principle refer to them. I still need to search the project for any use of init1, init2 or init3 outside this class before renaming, though probably there is none.

There is no real logic to test. What matters is that it compiles and that the logcat output for onSurfaceChanged and onSurfaceCreated looks the same as before across a pause, resume and rotate cycle. That shows the counters still increment at the same points and print in the same order.